The wallet model exposes its coin lists (depositable, exchangeable, buyable, tradable, charge) through a mix of Java-style getter functions, a `WalletModel` object and `WalletModelKt` static calls. Each screen reaches them differently, and the transfer view model repeats `getDepositableCoins()` and `getExchangeableCoins()` calls throughout. I want one consistent, idiomatic Kotlin way to read these lists and the related config maps and current wallet info, used everywhere including the transfer screen. The coin choices, fallbacks and account-mode logic users see must not change.

The transfer view model calls the two getter functions wherever it needs a coin list. The `init` block picks a default coin: the first depositable coin, otherwise the first exchangeable coin, otherwise an empty `CoinInfo()`. The account-type handler selects the first coin of whichever list matches the mode. `showCoinPicker` builds the picker entries from one list, and `onCurrencyIndexSelected` indexes the same list again with `picker.selectedIndex`. The mode check sets `accountType` to `MODE_DEFAULT` when any depositable coin exists, and sets `hasMultipleCoins` only when there is also an exchangeable coin with status 1. None of this logic is wrong. The problem is the access style, which is being unified across the wallet screens.

I plan to declare the coin lists in the model as top-level read-only properties, `depositableCoins` and `exchangeableCoins`, and give each a getter that is recomputed on every read. I will not cache them as values fixed at first access. The picker depends on this: `onCurrencyIndexSelected` looks up the index in a fresh read, so that read has to return the same order as the list the picker was built from. It also has to reflect the current wallet info, including after a refresh in another screen. A cached copy could go stale, and the other screens probably assume every read is live. Changing the call sites in this file is then purely mechanical. I drop the parentheses and keep every condition and index exactly as it is.

The edge cases stay as they are. When both lists are empty, `init` still falls back to `CoinInfo()`. The account-type handler still selects no coin when the chosen list is empty. `coinName!!` still assumes the first coin has a name. I also need to check that nothing else in this class shadows the new property names.

Other call sites move with this: the transfer activity's imports and coin lookup, the charge screen (which also switches to the config maps and wallet-info property), the buy fragment, the withdraw view model's tradable list, and the K-line fragment's direct `findCoinConfig` call. The charge screen checks `list == null`, so I have to confirm the nullability of `depositableCoins` before I settle on its type. Tests should pin down the following. The default coin comes from the depositable list and falls back to the exchangeable list, then to an empty `CoinInfo`. `accountType` and `hasMultipleCoins` match the status-1 rule. A picker index selects the same coin the picker displayed in each mode.